Tapping submit on the advice screen with an empty box goes wrong. The "请输入您的宝贵意见！" toast and the loading dialog are handled from the background submission thread, which first has to be given a Looper. The empty-content refusal should show the toast and close the loading dialog on the main thread, where UI work belongs.

Today MineAdviceSubmitTask runs on a worker thread. When activity.content is empty, it calls Looper.prepare(), shows the toast, dismisses activity.loadingDialog and returns. Preparing a Looper on a throwaway thread only exists to make Toast.makeText work off the main thread. Nothing ever loops it. Dismissing the dialog from a non-UI thread is probably wrong as well. The non-empty path already posts a Message with arg1 1 so the handler can read cachedText.

I'm wrapping the toast and the dismiss in activity.runOnUiThread and dropping the Looper import. I considered reusing the handler with another arg1 value. That would mean changing the handler's code, and runOnUiThread keeps the fix inside this class. The early return stays, so no Message is sent for empty input. I'm also updating the class doc and the comment in MineAdviceA to say the worker refuses empty text. A test should check that an empty submit shows the toast and dismisses the dialog from the main thread, and that no message reaches the handler.